The video quality list always shows every option as unselected, even after the user has chosen a specific resolution. The picker should mark the quality currently forced by the player's track selection, so users can see which resolution they are on.

Today, building the quality list walks each video group in `tracks.getGroups()` and adds a `VideoQuality` for every supported track. The third constructor argument, which looks like the "selected" flag, is hard-coded to `false`. So whatever the user picked never shows as selected. The real state already lives in the player's `TrackSelectionParameters`: the overrides are keyed by the group's `getMediaTrackGroup()`, and each override holds `trackIndices`.

For each video group I look up its override once, then mark a track as selected when that override's `trackIndices` contains its index. I avoid using `group.isTrackSelected(i)` because in adaptive/auto mode it would flag whatever track the player happens to be on, not the user's explicit choice. Edge cases: `player` may be null, so I guard it and treat that as no override. When there is no override, as in auto mode, nothing is marked. A test should confirm that setting an override on one video track marks only that track, and that clearing it marks none.